In PaymentMethodsViewModel, buildItems takes a boolean named just "z". Its Javadoc has to explain the flag in awkward prose, and callers can't tell what true or false means. The parameter should read clearly so Google Pay placement is obvious at a glance.

Right now buildItems(List list, boolean z) builds the payment method list. When the large Google Pay button applies, it pulls GOOGLE_PAY out and puts it back either in front of the other methods (z true) or after them (z false), using CollectionUtils2.plus. The name "z" says nothing, and the Javadoc sentence "z true puts it first" reads like a typo. The fix is to rename the parameter to googlePayFirst and reword the doc so the flag's meaning is plain.

This is only a rename. The null check on "paymentMethods", the large-button condition and both ordering branches keep the same behavior, so callers pass the same argument. I'm not adding an enum or splitting the method, because that would be more than a naming problem needs. Related cleanups elsewhere, such as folding Logger.error argument arrays inline, follow the same readability aim. Existing tests on ordering should pass unchanged, with true putting Google Pay first and false putting it last.